The reader tests drive lists by measuring and laying them out by hand at made-up sizes, such as 1080 by 4000 or an exact 1080 by 1920. The episode-list check even builds and binds its own view holder rather than clicking a row the list itself shows. So these tests exercise views at a geometry no real screen has, and they can pass when a phone would fail. They should run at a realistic phone's screen size and interact only with what the screen actually lays out and binds.

Several helpers in ReaderJobsTest force geometry by hand. The episode-row lookup scrolls to a position and then calls measure(1080, 4000) and layout(0, 0, 1080, 4000) before asking for the view holder. rowOf does the same on every poll. The chapter-advance test measures the WebtoonRecyclerView with exact 1080 by 1920 specs before it calls nestedScrollBy(0, 2000). The explore-page text check also measures at 1080 by 4000. The passing 4000 is a raw int, not a MeasureSpec, so it is a questionable spec to begin with. In the episode-sheet test, a holder is made with createViewHolder and bindViewHolder. Clicking that holder's contentLayout checks only the adapter's binding. It does not show that the sheet's list displays a clickable second row.

The root problem is that Robolectric's default display is not a useful phone size, so the lists never got a layout the tests could rely on. The hand measurements papered over that. My fix is to give the whole class a real phone configuration with @Config(qualifiers = "w411dp-h891dp"). The activity window then sizes its views, and the normal layout pass runs as the looper idles. I could instead have kept a shared helper that measures with proper EXACTLY specs. That keeps the fake geometry and still bypasses the window, though, and the point is to test what the screen lays out. I am also updating the class doc and rowOf's doc to say the tests run at a phone's size and that rows come from the screen's own layout.

Once the config is in place, each until block only has to trigger behaviour and read the result. The episode-row lookup calls scrollToPosition and waits for findViewHolderForAdapterPosition. rowOf just polls for the holder. The reader test just nested-scrolls. The explore check just looks for the text. The episode sheet now reuses rowOf(rows, 1) and takes the binding from the displayed row. That leaves the DataBindingUtil and ListItemMainBinding imports in use. The View import is probably still used by rowOf's return type, and the MeasureSpec references go away.

There are edge cases to watch. Does until idle the main looper between polls? If it does not, a scroll or a data change will never produce a layout. Its current use with asynchronously loading data suggests it does, but I should confirm. A bottom sheet's RecyclerView might sit in a collapsed peek height that is too short to show row 1. At 891dp tall it probably fits, but that needs checking. Scrolling by 2000 pixels at the new density must still carry the webtoon past the first chapter's end. If a chapter's pages are taller than that in total, the loop keeps scrolling until it reaches the next one.

The tests should pin down the real outcomes. Tapping a visible episode row opens or switches to that chapter. Scrolling the reader through a chapter's end advances currentChapter to c1e2. Picking the second row in the sheet loads c1e2. The explore list shows the dawn text. All of this should hold at the phone qualifiers, without any manual measure or layout call.